In the patent-for-sale list, a row whose patent type code is not A1, A2 or A3 shows no icon of its own. When a recycled row is reused, it keeps the type icon from the patent it showed before. That icon is wrong for the new row. Rows with an unknown type should show no type icon.

In PatentSellAdapter's bind code, the 专利类型 section checks getTypeName() against "A1", "A2" and "A3". Each match sets ivDescription to icon_waiguan, icon_shiyong or icon_faming. Any other value, including a null type name, falls through the if/else-if chain and leaves the ImageView untouched. RecyclerView reuses ViewHolders, so the view still holds the drawable from the last row bound to it. The existing comment even says as much. The fix is a final else that calls setImageDrawable(null). I'll also update the comment to say that unknown codes clear the icon.

An alternative is hiding the view with setVisibility(GONE). Then every branch would have to set it back to VISIBLE, and the row layout might shift. Clearing the drawable keeps the layout stable. The other fields in this method may have the same problem and probably deserve a look. A test should bind an A1 patent and then an unknown-type patent to the same holder, and assert that the ImageView ends up with no drawable.